The board screen, ColumnBoard, and several sibling screens are written against opaque names: the activity extends j_2, and fragment work goes through types y and a_2 and methods such as m, n, t, H, g, j, J, X, o and c. Nobody can tell from reading them what the toolbar, drawer, fragment transaction or back handling does. They also do not line up with the public AndroidX API the rest of the file already imports. I want these screens written against the standard AndroidX activity, action bar, fragment manager and drawer calls, with unchanged behaviour, so they stay readable and maintainable.

Right now ColumnBoard extends j_2 and calls setSupportActionBar, so j_2 is probably the compat activity. On the action bar it calls m(true), n(true) and t(...) with the MenuTitle extra. It finds the drawer fragment with H(R.id.navigation_drawer). It builds a_2 directly from the manager y, then calls g(R.id.container, newFragment) and j(). In onBackPressed it checks o(Gravity.START) on the DrawerLayout and then calls c(Gravity.START). Otherwise it calls X() on the manager when J() is above 0, and falls back to super.onBackPressed(). Refresh uses H(R.id.webcontainer) and then reloadPage(). The meaning of each name is unclear from the name. It has to be inferred from how the name is used.

I map each one to the public name its usage implies. That gives AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, findFragmentById, replace, commit, getBackStackEntryCount, popBackStack, isDrawerOpen and closeDrawer. The existing file already imports androidx Toolbar, DrawerLayout and Fragment, so the fix is to bring the remaining imports into that same namespace. I won't add wrappers or aliases.

Transaction creation needs more care than a straight rename. The current code constructs a_2 with the manager passed in, which only makes sense for the internal back-stack record. The public API does not expose that constructor, so I obtain the transaction from fragmentManager.beginTransaction() instead. The result is still a replace of R.id.container followed by commit, with nothing added to the back stack. That matters because onBackPressed depends on the back-stack count.

Some behaviour has to stay exactly as it is. The back order must remain drawer first, then a pop while the count is above 0, then the default back. The comments in onBackPressed still talk in terms of X() and J(), and they should probably be reworded to the new names at some point. The null assumptions called out in the comments are also left unchanged. initDrawer() still runs on whatever sits under R.id.navigation_drawer. The refresh cast still assumes a WebCommonFragment under R.id.webcontainer. This change is about naming, not about tightening those assumptions.

The same pattern repeats in DealerBoard, MyCarRegi, CalvovioSearch and probably other screens, so I convert them together and keep them consistent. MyCarRegi already has readable type names, but they sit under the c.b.c and c.o.b packages and it still calls H, g, j, J and X. After the pop, its onBackPressed re-checks the count against 1 before showing refresh again. That re-check must keep reading the count after popBackStack. DealerBoard also has a permission check through c.i.c.a_2.a that needs the matching compat permission call, and that needs a careful look. Once all the screens are converted, I should search the project for any remaining imports from these short packages.

For tests, I want these checks pinned down. With the drawer open, back closes it and leaves the activity in place. With the drawer closed and a back-stack entry present, back pops one entry. With neither, the activity finishes. The toolbar title comes from MenuTitle, and the up button routes through onBackPressed. After onCreate, R.id.container holds a WebBoardFragment carrying the activity's extras. Refresh reaches reloadPage on the fragment in R.id.webcontainer and returns true.